A single `RecursiveDate` instance may be reused across several `isValid` calls. Nothing ensures that matching `"*"` (any time) does not leave state behind that makes a later, narrower expression match wrongly. We need a regression test that pins this down.

The existing tests build a fresh `RecursiveDate` for each `isValid` call, for example the case where too few fields (`"8:00 17:30"`) is reported as not valid. That leaves reuse untested. If `"*"` sets some internal "matches anything" condition on the object and the next parse does not fully reset it, a weekday-only expression could be accepted on a weekend. Only this test file is changing, so any fix in `RecursiveDate` itself is not part of this work. I am only locking in the expected behaviour.

I pick Sunday, 31 December 2023 at noon. Noon falls inside an 8:00–17:30 window, so the only reason for rejection is the day list `1,2,3,4,5`, which probably means Monday to Friday in this format. The same instance must first accept `"*"` and then reject that expression. I reuse one object rather than two because the carry-over is exactly what I want to catch.